The emotion manager still reaches the Android context through the old UiHelper static helper, and other parts of the codebase are moving to MainController.instance. Callers also need a clear way to fetch the emoticon table and to check whether any emoticons are loaded before opening the emoticon picker.

Right now the ChatEmotionManager constructor loads emotions with EmotionLoader.loadEmotions(AppConfig.dataFileName, UiHelper.getContext()). The cache is exposed only as getEmotionCache, and there is no way to ask whether it holds anything. Other classes such as AppConfig and the double-tap handler are switching from UiHelper to MainController.instance. So I'll load from MainController.instance.getActivity() and swap the import. The double-tap handler wants to call getEmoticons() and hasEmoticons() on the game handler, so I'm renaming the getter to getEmoticons and adding hasEmoticons.

hasEmoticons must return false both when emotionCache is null and when it is empty, so the emoticon popup is never built from nothing. Any remaining callers of getEmotionCache still need a look and should move to the new name. A test should check hasEmoticons for a null cache, an empty cache and a populated cache.